The creation screen's newer flows have no end-to-end coverage. Nothing checks three things. First, a faction world book can be started from the reference books a new card has just picked. Second, a card's linked world books can be merged into its lore drafts through the new confirm dialog. Third, a turn stopped while the agent's question is pending can be retried without the user's message being sent twice. These flows cross the session, the dialog and the draft editor, so a silent break would be easy to miss. Tests should run each flow as a user would and check what ends up on screen.

The only test that touches reference books today is aWorldBookDraftIsPickedAsReferenceAndStaysSelected. It builds its whole setup inline. It points the provider at the model server and opens creation home. It drafts a world book "Ardenia" with one Castle entry from a JSON reply, closes it, starts a new character card, and picks Ardenia under "Reference world books". Two of the new tests need exactly that starting state. I will lift the sequence into a private helper, pickArdeniaAsReferenceOfANewCard, and have the existing test call it, so its steps and assertions stay the same. I am not using a @Before method because the retry test starts from a bare card with no world book, and a shared setup would give it state it doesn't want.

The first new test taps "Faction world book from the references" right after picking. Two things matter here. The pending reference selection has to be applied, which the screen shows by dropping the button. And the faction prompt has to be what the user's turn holds. So I assert that the printed tree has a "user: " line starting with the faction prompt's opening marker, and that "Faction world book" no longer appears. Using the marker avoids pinning the whole prompt text, which will probably change.

The merge test goes further. Once the faction run has linked the books, the session should list a "Merge linked books" item. That item only shows when session.linkedWorldBook is set. Tapping it sets the editor's merge flag and opens a dialog whose confirm button is labelled through "creation_merge_confirm". The test taps "Merge" and checks two things: that a list row now shows "Ardenia" as text, and that no dialog is left open, which confirms the flag is cleared after merging. The merged entry is a lore draft, but lore only shows when the draft is a world book. So the test types a name into the field keyed s_7f09018a (the key name is unclear but matches that field) and taps "Make a world book of it". It then expects "1 entries" and the text "A stone castle". The count guards against the entry being dropped, and it also guards against it being duplicated by a second merge.

The retry test covers a separate problem. It sends a reply that drafts Alice and asks "Which era?" with two choices. Then it taps "Cancel" while the question is pending. After the stop, the question must not be shown, because the draft is saved but the user's turn stays open. Tapping "Retry" must bring the question back. The key check is that splitting the printed tree on "user: " gives exactly two parts, so only one user turn exists. A retry that resent the message as a new turn would fail there.

The retry button's click handler is currently cast from the remembered value to J2.i_2, and then to I2.a where it is passed. It will be built through I2.a.of instead, probably because the remembered function reference does not cast cleanly. I still need to confirm that the Retry tap actually reaches retry() and does not fail silently. The action button wiring also needs a look. Its kind 0 click handler becomes a LoreImportAction that receives the dismissed state, and that handler is what the merge dialog's confirm runs.

For edge cases, both reference tests depend on the model server echoing the typed JSON as the reply. The faction and merge flows also assume the pick is applied before the workflow sends anything. If the selection were applied only afterwards, the first test's check that the button is gone would catch it.